Several screens, including the unlink-vehicle confirmation, show confirmation dialogs through different `AlertDialog` composables from separate packages. The dialogs should all use the single design-system alert dialog organism, so they look and behave the same and there is one implementation to maintain.

In this file the confirmation dialog in `UnlinkVehicleBody` appears when `viewState.displayDialog` is true. It calls `uikit.organisms.alertdialog.AlertDialog` and passes an `AlertDialogModel` through the `alertDialogModel` parameter. Other screens reach the same idea through `app.designsystem.dialog.AlertDialog`, `app.ui.alertdialog.AlertDialog`, or a `GE.AlertDialog` whose package name is unclear. I want every caller on `AlertDialogOrganism`. Importing it under the alias `AlertDialog` keeps each call site readable and limits the edit to the import plus the parameter name.

The organism takes the model as `model`, so every call needs that rename. Its model type is probably the `app.ui.alertdialog` one, which is why the screen that imported `HE.*` models moves to those. The title, description, buttons and dismiss wiring stay as they are. I still need to check that the organism behaves the same on dismiss and while `isLoading`. A UI test should confirm the dialog shows the unlink title and description and that its buttons send the same events as before.